A SOCKS proxy that needs a user name and password does not work. The options dialog lets users tick "identification" and type a user and password, and these are stored, but Java's SOCKS client never sends them to the proxy. As a result, authenticated proxies refuse the connection. The typed credentials should actually reach the proxy. Turning identification off, or turning the proxy off entirely, should stop any credentials from being offered.

Right now, when the proxy is on, NetworkSession sets socksProxyHost, socksProxyPort and proxySet. When useAuth is set, it also writes the user and password into the java.net.socks.username and java.net.socks.password system properties. Java's SOCKS client only reads a user name from those properties, and the password property is probably never consulted at all. What the client really uses for credentials is the default Authenticator. So the password never reaches the proxy. There is a second problem: when identification is switched off, nothing removes the earlier properties, so old credentials stay behind. Going through Authenticator.setDefault fixes both. I install an anonymous Authenticator that returns the stored user and pass when useAuth is true, and set the default to null otherwise. The branch that turns the proxy off also resets the default to null.

The tests should ask what the SOCKS client would get, not read system properties. I'll add a small helper, proxyLogin, that calls Authenticator.requestPasswordAuthentication for proxy.example port 1090 with the "SOCKS5" protocol. After saving with identification on, it should return "bob" and "pw". After unticking useProxyIdentCheck, the proxy host should remain set, but proxyLogin should return null. After turning the proxy off, both the host and the login should be gone. SettingsTest should also confirm that stored settings install the login at start, so it can reuse the helper from OptionsTest.